The span-center helper in ViewHelper keeps its result in a local array named `point2`. The name says nothing about what the array holds, so it is hard to read. The value should have a name that shows it holds the span's center coordinates. Behaviour stays exactly as it is.

The method gets the spans of `spanClass` from the TextView's text and allocates an int array of length 2. If no span matches it returns that array as {0, 0}. Otherwise it works out a centerX and centerY for the first span, using `lineBounds.left` for X when `overLine` is true, writes them into slots 0 and 1, and returns the array. The name `point2` is unclear and only makes the reader work harder. Calling it `center` says what it is: the center point, with X at index 0 and Y at index 1.

This is a pure local rename with no change to signature or return type. Callers are untouched, including any that rely on the {0, 0} default for the empty-span case. I'm doing the same kind of cleanup in FoldingTextView (`cs1`), LyricsView (`alpha1`/`alpha2`) and PagerIndicator (`sx1`) for consistency. No new test is needed beyond the existing build and behaviour staying the same.